The edit helpers in this file cast the edit screen to `Context` or `Activity` before passing it to methods that already accept that type. Examples are `(Context) this.actionEdit` and `(Activity) getActionEdit()`. These casts add noise and need otherwise unused Android imports. We want them gone, here and in the other helpers that do the same, without changing any behaviour. Readers should no longer wonder whether a cast is needed.

In `checkAdbWifi`, the code casts to `Context` when it calls `actionBase.isAvailable` and when it builds the `AdbManager`. It casts to `Activity` when it passes the screen to `TaskerDialogsKt.requestAdbWifi`. The edit screen is presumably an Activity subclass already, which would make all three casts upcasts the compiler inserts on its own. They do no checking at runtime. Dropping them lets me remove the `android.app.Activity` and `android.content.Context` imports from this file.

I am changing nothing else. The early return when the action is not available stays. So does the root check, the blocking `testConnection()` call, and subscribing with null consumer defaults. The plan is to drop the same kind of upcast in sibling helpers: event edit, help view, location and NFC lookups, the media session runnable, and ADB port lookup. There I will also drop redundant `CharSequence`/`Object` casts and casts on generic returns that already have the right type. One thing to check is that `getActionEdit()` and the field `actionEdit` really are declared as an Activity subtype. If either is an interface, the cast was a narrowing one, and removing it would not compile. A second thing to check is overload resolution. If a callee has overloads that differ by parameter type, the cast might have been choosing one. A clean build plus the existing behaviour of the ADB Wi-Fi prompt is the test that matters. No new unit test is needed for a purely type-level cleanup.